Floating windows do not come back after a process restart in the shipped apps. The restore path in MarvelApp only runs for a hard-coded list of package names, and that list names com.example.* ids. Those are not our real application ids under com.caldazo. Restore should work again for our real apps.

In MarvelApp, the restore path first sets FloatingWindowManager.restored to true. It then checks getPackageName() against five literal ids: marvel, thor, hawkeye, game.booster.pro and floating.apps.assistive.touch.pro. Only when one matches does it fetch AppModule.instance and PrefsHolder.prefs and go on to reopen windows. All five literals use the com.example prefix, but the apps ship as com.caldazo.*, which matches the package the widget code already uses. So the check never passes and restore is skipped silently. The flag is still set either way.

The narrowest fix is to swap the prefix and keep the same five suffixes and the same gating, because only these apps are meant to auto-restore. I could build the list from a shared package table, since WidgetPreviewActivity probably keys PACKAGE_WIDGETS by package name. That ties unrelated features together, though, so I'll keep the literals. Other hard-coded com.example ids elsewhere still need a look. A test should run as each listed package and check that restore is reached, while an unlisted package stays skipped.